Fetching file durations in FileVModel keeps running after its coroutine is cancelled, for example when the screen closes. The catch-all error handling swallows the cancellation signal. Cancellation should stop the duration probing promptly, while ordinary probe failures are still ignored as they are now.

Inside fetchFileDurations there is an outer try with an empty catch of Throwable. Nested in it is a try around delay(100), which spaces the probe launches 100 ms apart, and it also has an empty catch of Throwable. delay is a cancellation point: when the job is cancelled it throws CancellationException. Both catches take that exception and discard it, so the loop probably carries on probing with a cancelled scope instead of stopping. Narrowing the catches to specific types is an option, but the probe code could throw many things, and silently ignoring ordinary failures is the intended behaviour. So I keep the broad catches and add a CancellationException clause ahead of each one, at both levels, that rethrows. That needs the kotlinx.coroutines CancellationException import.

A test should cancel the job while the delay is pending and check that fetchFileDurations stops without starting further probes. It should also check that a normal exception from a probe is still swallowed and the loop continues.